The transfer-history report cannot read the transfer document file because it is opened as "transferdocs@insredocument", a misspelling of the database name. Both the all-branch search and the later transfer scan need to open the real file so transfer history loads correctly.

In startSearchAllBranch, the stock file is opened as "stockdepart@insuredocument", but right after it the transfer file is opened as "transferdocs@insredocument". That name is missing the "u" in "insure". The same misspelled name appears again further down, where docTransfer is opened before the loop that starts at key 1 and calls equalGreat("T"). Since the stock file uses the correct name, the typo probably sends CFile.opens to a database that does not exist. That would make the transfer lookups fail or come back empty, and the history report would be wrong.

The fix is to correct the string at both call sites and leave the search logic alone. I should search the project for any other "insredocument" strings, since the typo may have been copied elsewhere. A useful test runs the report with docCode "AL" and with another code against data that has transfer records, and checks that those transfers show up in the output.